Parameter null checks in this codebase go through an unclear helper, l26.K. The Parcelable creator for the premium bus seat-selection fresh-purchase-through-pass flow uses it too. Readers cannot tell what the check does, so I want the standard, recognisable Kotlin null-parameter check used here and across the codebase.

Right now createFromParcel calls l26.K(parcel, "parcel") before it reads the three ids, the fare details, the screen type and configurationId. The helper takes the value and its parameter name, so it is probably a null-parameter guard, but its name gives no hint of that. I will call Intrinsics.checkNotNullParameter with the same arguments instead. That makes the intent obvious and matches the same swap in the other constructors and callbacks. I am not using Objects.requireNonNull, because it could throw differently from the rest of the codebase. I will keep the call first, so the guard still runs before any read.

For imports, I drop unnamed.l26 and add kotlin.jvm.internal.Intrinsics. The read order must not change, because it mirrors writeToParcel. Whether l26 has other callers still needs a look. A test should check two things: a round-trip of writeToParcel followed by createFromParcel returns an equal object, and a null parcel is rejected with the name "parcel".